The conversation view states, contact form actions and contact form events lean on an in-house `Intrinsics` helper whose methods are single letters, `f` and `a`. Nobody reading a constructor or an `equals` can tell which call checks a parameter for null and which compares two values. Other Kotlin-interop code uses the standard runtime's `Intrinsics` with its named methods. These classes should use those same named runtime methods. Behaviour should stay the same: parameter null checks still name the offending field, and equality still treats two nulls as equal. The point is readability and one shared runtime dependency.

Today `CreateConversationOutcome` imports `kotlinsupport.Intrinsics` and uses two methods from it. `Intrinsics.f(value, "name")` guards constructor and copy arguments. The `Uploading` constructor uses it for `attachmentFileName`, and the `Loaded` constructor uses it for seven arguments, from `agents` through `customFieldValues`. `Intrinsics.a(x, y)` drives field comparison in `ValidationError.equals` and in `Loaded.equals`. `Loaded.equals` compares each reference field in turn and checks `formValid` and `isVisitor` as plain primitives. The names `f` and `a` say nothing about what they do, so the only clue is the string argument or the way the result is used.

From how they are called, `f` acts as a non-null parameter check that carries the parameter name, and `a` acts as null-tolerant equality. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides exactly these as `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I want to switch to those and stop depending on the local `kotlinsupport` class in these files. The work is mechanical: change the import, rename every `f` to `checkNotNullParameter`, and rename every `a` to `areEqual`. The arguments and the parameter-name strings stay as they are, so any failure message still names fields like "agents" or "prefill".

I could instead rename the methods inside the local `kotlinsupport.Intrinsics` class. That would keep a parallel copy of runtime code that I would have to maintain. Using the runtime class lets anyone familiar with Kotlin interop read these classes without a second look. One thing needs checking first. The exception type thrown by `checkNotNullParameter` in the runtime version on the classpath may differ from what `kotlinsupport.Intrinsics.f` throws. If any caller or test catches a specific exception type, it needs a look. I also need to confirm the Kotlin stdlib is really a dependency of this module, since these files will now need it.

The copy helper near the bottom of `CreateConversationOutcome` has its own comment. It says that when a bit in `defaultFlags` is clear, `agents`, `customFields`, `contactFormConfigApi`, `prefill` and `customFieldValues` arrive at the null checks as null. This change does not alter how those values are merged, so that path keeps whatever outcome the checks give for null today. It is worth a separate look, but it is outside a rename. For `areEqual`, two nulls compare equal and a null against a non-null compares unequal. That is what the `equals` methods need.

The same swap has to happen in the other classes that import `kotlinsupport.Intrinsics`. These include `ConversationActions`, where `CreateConversationRequest`, `ValidateName`, `ValidateEmail`, `ValidateMessage`, `ValidateSubject` and their `equals` methods use it, and `ContactFormEvent`, where `AttachmentError.equals` uses it. There are probably more elsewhere. I'll search for every remaining `kotlinsupport.Intrinsics` import. Once nothing references it, I can decide whether the local class can go.

Tests should pin down two things. First, constructing `Uploading` or `Loaded` with a null required argument fails, and the message names the field. Second, `equals` behaves as before. Two `ValidationError`s with equal `missingFields` are equal. `Loaded` instances that differ in any single field, including `formValid` or `isVisitor`, are unequal, and identical ones are equal. Action classes such as `ValidateName` and events such as `AttachmentError` compare by their one field.